Several view-toggling calls use raw integers for visibility (0 and 8) instead of Android's named constants. In the home screen's continue-watching handling, the recycler and its heading are shown or hidden with bare numbers, which makes the intent hard to read and easy to get wrong. The same pattern exists across the app, and it should read consistently with named visibility values while behaving exactly the same.

In the continue-watching branch of ResponseProcessor, the present code calls setVisibility(0) on the continue-watch view and continueTxtLayout when data exists. It then writes the row into the "joy.zentebex.continue" preferences for the widget. In the other branch it calls setVisibility(8) on the same pair. Those integers are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. I leave the getSharedPreferences mode argument of 0 alone; that zero is a preferences mode, not a visibility value, so it should not become a View constant. This file already declares locals of type View, so the import is probably present, but I still need to check it compiles.

The same cleanup runs through the splash, subscription, OTP, category and cast listener classes. There I also replace visibility comparisons such as getVisibility() == 8, and the cast stub needs an android.view.View import. The behaviour is unchanged, so no new test is needed. The existing checks on continue-row show/hide and the OTP panel swap should still pass as before.